The register screens break when they are declared in an XML layout instead of being built in code. ForgetPwdView, QuickRegisterView and OneSecondRegisterView come out empty through their attribute-set constructors, so every getter returns null and the screen is blank. On top of that, the remember-account checkbox in both register views has no button drawable, so the box is invisible even though it starts checked. I want views inflated from a layout to look and behave the same as views built in code, with a visible checkbox, and tests that cover the inflation paths.

Right now the code-built constructors of these views call their init routine. The attribute-set constructors only call super. ForgetPwdView's three-argument constructor is worse: it calls super(context), which drops both the attrs and defStyle. The Javadoc on QuickRegisterView and OneSecondRegisterView even records that the inflation constructor builds no children. So any layout that declares these views gets an empty LinearLayout.

The checkbox bug is simpler. Both register views call setButtonDrawable(DrawableIds.checkboxButton) and then immediately setButtonDrawable(null), which wipes the drawable. I'll delete the null call.

For the constructors, I could route everything through one constructor with this(...). That changes which super constructor runs, though. Instead I'll keep each super call, pass attrs and defStyle through properly in ForgetPwdView, and call initViews or initView at the end of each constructor. That matches what the context-only constructors already do. The stale Javadoc that promises null getters has to go.

For tests, I'll use Robolectric.buildAttributeSet() so the inflation constructors get a real AttributeSet.
- For ForgetPwdView, both the two- and three-argument constructors should produce a title bar whose title text is "找回密码".
- For each register view, a view built with attrs should have the account field hint "请输入账号".
- The account checkbox should have a non-null button drawable.

Those assertions would fail on the current code, because either a getter returns null or the drawable is null. One edge case I'll leave alone: a defStyle of 0 on ForgetPwdView just means no default style, and the test uses it.